The widget code tracks selection with a flag called "dismissed" and hooks named onCancel, dispose, onOpen and onClose. These names say the opposite of what they do: the flag is true while an item holds the selection. Rename things so they describe focus, making drawing and input code readable.

Widget keeps a boolean `dismissed` that LabelItem and Item2 set to true in `onCancel` and clear in `dispose`. TextInput's comment already says Screen calls `onCancel` on the item gaining the selection. Every drawing path keys off this flag. In ButtonItem that covers the highlighted frame (style 1 instead of 0), the round border, and the swap to `backgroundColor` for the title text. So "dismissed" actually means "focused", and `onCancel`/`dispose`/`onOpen`/`onClose` mean gain focus, lose focus, and (probably) focus last and focus first. Item2 even exposes `isFocused()` returning `dismissed`.

This should be a pure rename with no behaviour change. The field becomes `inFocus`, the accessor `isInFocus`, and the hooks `gainFocus`, `loseFocus`, `focusLast` and `focusFirst`. I have to update every subclass and every caller, including Screen and the other items, and fix the comments that mention "dismissed". A test should confirm that focused and unfocused rendering and Item2's cursor/commit behaviour stay exactly as they are now.